Failed management operations report their JAL result as a bare int, so callers cannot tell which failure occurred without comparing against magic numbers. Failures should carry a typed JAL return code that callers such as SADeviceCoupler can use directly to look up the matching error text.

In SADeviceCoupler's catch block for ManagementOperationFailedException, I store getJALReturnCode() in an int and pass it to SamResource.getErrorString. Other callers, such as ParityScanJDialog and the new performance monitor's ControllerSpecifier, are moving to a JALReturnCode type. So the exception's accessor probably returns that type now, and the int local here would stop compiling. The fix is small: import zaltevo.v0701api01.sam.jal.JALReturnCode and declare aReturnCode with that type. I keep passing the value to SamResource.getErrorString, which presumably gains an overload or signature taking JALReturnCode. That needs checking so the message lookup still resolves.

I would rather not convert back to an int at this call site, because that keeps the magic-number coupling the typed code is meant to remove. Everything else in the handler stays as it is. Any other place that reads the return code as an int needs the same edit. A test should throw the exception with a known code and check that the error string SADeviceCoupler shows matches the one SamResource gives for that code.